Every time the login screen comes back to the foreground, it refills the account field from the saved account. This overwrites whatever the user has typed or what was already filled in. The account should only be refilled when a new account has just been pulled in. Returning to the screen must not wipe the user's input.

Right now onResume in FrgLogin calls restoreSavedAccount unconditionally, so any trip to the background and back resets the account field. That throws away text the user typed and replaces an account that was already restored. It also adds the account and password text watchers on each resume without removing them first. If they are never removed in onPause, they probably pile up, and each keystroke then fires the same watcher several times. I'll remove each watcher before adding it so only one registration exists. I'll only restore when PullManager reports the pull is ready and there is a self pull, because that is the signal that a fresh account has arrived.

Whether hasSelfPull gets consumed after restoring, so later resumes skip it, still needs checking in PullManager or restoreSavedAccount. Tests should cover three cases. Resuming with typed text and no new pull leaves the field unchanged. Resuming after a fresh pull fills it in. Repeated resumes register each watcher only once.